The screen navigation action still types its controller and calls with names that say nothing: a field of type j0_2, and calls to m and o. Its sibling navigation actions for auth, onboarding completion, the navigation pair handler and the auth redirect effect now take the standard NavHostController. This one stays out of step with them, and it is hard to tell what each branch does. I want it to take and store a NavHostController, use the named navigate and pop-back operations, and keep exactly the same behaviour for every case index.

Today ScreenNavigation stores a j0_2 controller and switches on caseIndex. Forward moves to screens such as MockTestHome, Guide, Paywall, HangulFlashcards and VocabFlashcards go through the static helper j0_2.n with the controller, the screen instance, null and 6. Case 1 is different. It calls m on the controller, passing a DispatchLambda(13) first and Screen.Home.INSTANCE second. Cases 2, 3, 12, 15 through 28, and the default branch all call o() to go back one step. Every branch then returns UnitValue.INSTANCE.

The need is consistency and readability. The other navigation actions in this package are moving to NavHostController with navigate(route, builder) and popBackStack(). While this class keeps the j0_2 field and constructor parameter, callers that now hold a NavHostController cannot construct it cleanly. The m/o pair also hides intent. So I change the field and the constructor parameter to NavHostController. I replace o() with popBackStack() in every pop branch, default included. I turn case 1 into navigate(Screen.Home.INSTANCE, ...) with the DispatchLambda(13).

Two details need care. The named navigate takes the route first and the options builder second, which is the reverse of the argument order m used. I also cast the DispatchLambda to kotlin.jvm.functions.Function1 so the call resolves to the builder overload and not some other navigate signature. I could have left the j0_2 type and wrapped it, or converted only the field. That would keep two names for one controller in the same package, and the sibling classes already settle on the plain NavHostController form, so I follow them.

I leave the j0_2.n calls for the forward branches as they are, so the j0_2 import stays. Those calls now receive a NavHostController. I still need to check that n accepts that type, or that NavHostController is assignable to j0_2's parameter. If it is not, those branches will not compile and will need the same named navigate treatment. Every place that constructs ScreenNavigation also has to pass a NavHostController. The related files are being updated the same way, but the remaining call sites still need a look.

A test should pin the behaviour per index. Index 0 reaches MockTestHome. Index 1 navigates to Home and applies the options from DispatchLambda(13). Indices 2, 3, 12 and 15 through 28 each pop exactly once. An index outside the listed cases, such as 29 or a negative value, also pops once through the default branch. Every call returns UnitValue.INSTANCE. A fake or test NavHostController that records navigate and popBackStack calls is enough to check that no branch changes its target or its number of pops.